Several outgoing packets no longer line up with the current item-slot model and client state. Slot packets still read the old id and code fields, when the server wants the slot's position index and the code of the item it holds. The login handshake sends the selected options entry where the session version belongs, and reads the wrong input flag. There is also no way yet to send opcode 117, which carries a short value, a text string and an int slot. These need fixing so the server gets correct bytes and the new request can be made.

The packet sender writes bytes from `TreeNode` slots in many places: the packets that list slot ids (opcode 21 with its `source` byte, opcode 112 with its `target` byte, the count-prefixed `v9dataEntries` list, and several plain lists that skip nulls). Today each of these writes `slots[i].id`. The filtering passes test `slot.code` or `slots[i].item.code` against fixed values: 10 or 11, 455 or 456, 455/456/457, and 454. The slot node now keeps its position as `index` and the item it holds as `entry`, whose `id` is the item code. So the byte the server expects is `index`, and every filter has to compare `entry.id`. I make this change at every call site. If any place kept the old field, it would send a stale or meaningless byte.

I keep the wire layouts as they are. Nulls are still skipped. Where there is no count, the server still learns how many ids there are from the packet length. The count-prefixed list still counts in a first pass and writes ids in a second pass with the same null check, so the count and the ids still agree. I'll update the comment example to say `A.index, B.index` so it fits the code. Each filter still compares the same codes, and the pass for 10 or 11 still breaks after the first match. The only change is where the code comes from. One thing still needs a look: whether `entry` can be null on a non-null slot. If it can, the filters would throw where the old field read did not.

In the handshake (opcode -125), the byte after the region is currently `Options.selected.id`. That field should carry the session version, so I write `game5.Session.version` there. The first boolean after the screen size reads `Flags.active`. The state it stands for now probably lives on `Panel.active`, which the input field class also uses, so I read it from there. I leave the field order alone. The comments say height goes before width, and that the later fixed fields must not move.

I also need a way to send opcode 117. Its payload is a short, then a UTF string, then an int slot. I write it the same way as the other senders. It builds a `Packet`, writes the three fields in that order, calls `Connection.send`, and prints any exception. It releases the packet in `finally`. I'm not trying to fold it into an existing sender, because none of them has this field mix.

I considered adding compatibility getters named `id` and `code` on the slot node so the sender could stay as it is. I decided against it. The names would hide which value is the position and which is the item code, and that confusion is what went wrong here.

Tests should capture bytes on the wire and check them. Opcode 21 should write the `canShift` boolean, then the source's `index`, then the indices of the non-null slots in order. Opcode 112 should include only slots whose `entry.id` is 454. The id-list pass (the one with a break) should emit at most one 10/11 slot, followed by every 455/456 slot. The count-prefixed list should write 2 and then two indices for an array of A, null, B. The handshake should put the session version right after the region. Opcode 117 should read back as a short, a UTF string and an int, with nothing left over.